The flag that quick-bet presets carry is named as if it marks an all-in bet, yet it is set to true for the Pot button, the custom percent button and every post-flop preset. Only the other pre-flop multiplier buttons get false. Anyone reading or using the presets can easily take a pot-sized bet for an all-in. The flag's name should say what it really tracks: whether the preset's multiplier is applied to the pot.

In `resolveQuickBetPreset`, the pre-flop AllIn and Pot buttons, the percent preset (multiplier `percentScaledBy10000.coerceAtLeast(0) / 10000f`) and the post-flop presets all build a `QuickBetPreset` with `isAllIn = true`. The remaining pre-flop buttons, which use `preFlop.multiplier()`, get `false`. So apart from the AllIn button, the flag is true exactly when the multiplier is a fraction of the pot, which has nothing to do with going all-in. I am renaming it to `isPotBased` rather than changing which cases set it, because the true/false split already looks right; only the name is misleading. The values stay the same in every branch.

The AllIn button still carries `multiplier = -1f` and is flagged pot-based. Whatever sizes the bet probably has to treat that sentinel before doing any pot arithmetic, and I should check that. The `QuickBetPreset` declaration and every reader of the old field have to follow the rename. A test should pin that Pot, AllIn, percent and post-flop presets report pot-based, that the other pre-flop presets do not, and that `NoButton` still yields null.